The wallet instructions composable, like the rest of the UI code, depends on the Kotlin runtime through opaque short packages: `eb.Intrinsics`, `eb.Lambda`, `ra.Pair` and `ra.Unit`. It calls `Intrinsics.f` for null checks and `Unit.a` for the unit value. This makes the code hard to read and hard to build against the standard Kotlin library.

The code should instead use the real `kotlin` and `kotlin.jvm.internal` types and their documented member names. Behaviour must stay the same.

Today `WalletInstructions.content` imports `Intrinsics` and `Lambda` from `eb` and `Pair` and `Unit` from `ra`. It null-checks `modifier` with `Intrinsics.f`. It uses `Unit.a` in two places: as a throwaway value inside the annotated-string builder block, and as the return value of the restart lambda, which calls `content` again with `changed | 1`.

These members plainly match `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The fix is to point the imports at `kotlin.jvm.internal` and `kotlin`, and rename the member uses. I prefer this to wrapping the short names in local aliases, because the standard types are what any reader or toolchain expects.

The same swap has to happen in every file that uses these packages. That includes the navigation action, the copy and add-address button lambdas, the bottom bar, and `MainScreenKt`. The stale short imports should not survive anywhere.

`Pair` is only re-imported here, so I should check whether it is actually used in this file. The `db.Function1`/`Function3` imports elsewhere look like the same kind of alias, but I am leaving them for now and noting them for a later look.

A test should confirm three things. The project compiles against the stdlib. Passing a null `modifier` still throws with the parameter name "modifier". The restart lambda still re-invokes `content` with bit 0 set and returns the unit instance.